The folder screen, and its artist, genre, history and all-songs siblings, misbehaves in several small ways. A "new audio" broadcast that arrives before the player service is bound can crash the screen. The shuffle button crashes on an empty list. Deleting a track leaves it in the shuffled order, so it can still come up in shuffle. Receivers can be registered twice when the screen is created and then resumed. The service-bound state also goes stale after teardown. These screens should handle each case cleanly.

The newAudio receiver in SpecificFolder uses Mplayer right away, but Mplayer stays null until the service binds. A broadcast that arrives first therefore fails. I return early when Mplayer is null, because onServiceBounded shows the current track once binding completes. The shuffle click multiplies Math.random() by all_audioList.size(). On an empty list that gives index 0 and calls playAudio(0) on a list with nothing in it. The simplest fix is to return when the list is empty and not let the playback path deal with it.

deleteAudioFromArray removes by index from all_audioList only, and its doc comment even says the shuffled list keeps the track. I remove the same object from all_shuffledlist first, because the index stops meaning anything once the element is gone. This probably relies on both lists holding the same Audio instances, or on Audio equality, which is worth checking. I also need to rewrite the comment so it no longer says the shuffled list keeps the track. The teardown method that removes the updateProgress callbacks should also set serviceBound to false, so later code does not think a dead binding is still live.

createAll is reached from both onCreate and onResume, so it registers the receivers twice. I add a boolean that is set after registering and cleared in destroyAll after unregistering. Its name, isDestroyed, does not really describe "receivers registered", so the doc comment has to say what it means. The same fixes apply to the artist, genre, history and all-songs screens. Tests should cover five things: shuffle on an empty list does nothing, a deletion removes the track from both lists, a broadcast before binding does not throw, create followed by resume registers only once, and serviceBound reads false after teardown.